Several names in the main game screen say something different from what the code does, and that keeps misleading whoever reads it. The unread-message key fetches its text through a call named as if it returned an item name. The map file is stored as a "map id" although it holds a path. The manager's flag for a screen switch still in progress reads as "ready", and the scene setup is called "push". Some locals are named for the wrong thing. Please rename these to match their meaning. Game behaviour must stay exactly as it is.

Most of what is wrong here is naming. When key 2 is pressed and `Config.pendingMessages` is above zero, `GameScreen` builds a `MessageBox` from `Config.getItemName(Config.pendingMessages)`. That method returns the text of a message and clears the pending id when it matches. It has nothing to do with items, so I rename it `getMessage` and update the one caller. In `init`, `Input.setMapId` is given the result of `Util.resourceId(...)`, which is a path to the maps file. `MapView` later opens that path through `Util.readResource`. So the field becomes `mapPath` and the setter `setMapPath`, and the `MapView` doc comment and its read site follow along.

The flag `manager.display.ready` is the most misleading one. `init` only makes the camera follow the player when it is false, and `draw` only draws the menu word and button when it is false. The start test expects it to be true right after choosing a profession and to go false after some draws. It is true during a screen switch, which is the opposite of what "ready" suggests. I rename the object to `canvas` and the flag to `transitioning`. The check in `Config.setProgress` and the assertions in `StartTest` change with them, and the test still compares against the same value. `manager.push(map, sprites)` does not stack anything. It installs the map and sprites as the current scene, so it becomes `setScene`. Every other caller of these manager members probably needs the same update, so I will search the whole project rather than trust the files I happen to be editing.

Inside `GameScreen` the locals are tidied too. In the overlap loop, `actor` holds the NPC's sprite and `npcdata` holds the player's sprite, which reads backwards. I rename them `npcSprite` and `playerSprite`. The coordinate arguments to `Util.overlaps` stay exactly the same: the +4 and -8 adjustments on the player's box and the -8 on the NPC height. In `drawTopBar`, a variable called `height` is really the x offset that moves past the fast-forward icon. I rename it `iconX` and shorten the comment. The `(byte)` cast on `startLevel = 0` is dropped, and the three-line "declare, construct, open" patterns for `BookScreen` and `ShopDialog` become single expressions.

One change needs care: assigning `npc` to `hoverTarget` without the `(Npc)` cast. The assignment sits inside `instanceof Npc`, so it stays correct either way. Dropping the cast only compiles if `hoverTarget` is declared as something an `Actor` fits into, so I need to check that declaration. The earlier `setMode((byte) -1)` reset on the previous hover target is untouched, so at most one NPC is still highlighted.

The nearby renames in other screens follow the same intent. `ScrollList` gets `owner` and `textY`, and `MessageBox` and `BookScreen` switch from `ColorPalette.bind` to `clearScreen`. In `BookScreen` the hard-coded 6 in the page cycling becomes `pages.length`, which is the same value only if there are six pages, so I will confirm that. I considered keeping the old names as deprecated aliases. This is a closed application with no external callers, though, and two names for one thing would bring back the confusion.

For tests, the existing start test should keep passing with only its names changed. It checks that the transition flag is set after the choice, clears within the draw loop, and leaves the hero's position unchanged. I would add a check that pressing key 2 with a pending message opens a box with that message's text and resets `pendingMessages` to 0. That pins down that the renamed lookup still clears the pending id.